The write history screen now receives its page as a Serializable ModuleInfo through the "pageInfo" intent extra. That ModuleInfo carries the page's table list, but the table and component types can't be serialized today. Putting a page into the intent therefore fails. The tables should travel with the page so the history screen doesn't have to fetch them again.

ReqFromTable.Table and ReqFromTable.TableComponent are plain classes today. The history screen reads "pageInfo" with getSerializableExtra, and the converter in WriteUtils copies tableList straight into the Serializable ModuleInfo without copying the tables. So every Table and TableComponent in that list has to be Serializable. Otherwise writing the extra throws NotSerializableException. I'll have Table and TableComponent implement Serializable. Each of them holds a RectF, and RectF is not Serializable, so I'm marking those fields transient rather than converting them into another shape.

I'm leaving rectF out because it is derived data. The class comments say preProcessData sets it and that it can be null. On the receiving side it arrives null, so the history screen has to run preProcessData again or tolerate null. I still need to check that. Any other field types reachable from Table, such as the list implementations behind tableComponentsList and coordinateList, also need a check for serializability. A test should put a ModuleInfo with tables and components into an intent, read it back, and assert that the ids and coordinateList survive and that rectF comes back null.